When the settings screen's update check finds no newer version, it is supposed to tell the user "已经是最新版本" in a simple dialog. The user class in app.user has no way to show such a tip, so the update result handler cannot give that feedback. It needs a plain dismissible tip dialog.

UserManager in app.user today only holds login state: it reads, stores and clears loginInfo through MMKVHelper. AppUpdateResultConsumer is being pointed at app.user.UserManager instead of helper.UserManager, and its "no update" branch calls UserManager.showTipDialog with a context, the title "提示" and the message "已经是最新版本". That method doesn't exist here yet, so the call has nothing to reach. I'll add a static showTipDialog(Context, String, String) that builds an android.app.AlertDialog with the title, the message and a single positive "确定" button with no listener, so tapping it just closes the dialog.

I'm using the framework AlertDialog rather than an AppCompat one because Robolectric's ShadowAlertDialog, which MineScreensTest uses for the logout confirmation, tracks that class. The context comes from SettingActivity.contextFor(activity), and I should probably check that it returns an activity context, since an application context would fail when showing the dialog. A test should trigger an update check that reports no newer version. It should then check that the latest alert dialog has the title "提示", the message "已经是最新版本" and a working positive button.